The ticket list adapter in the wallet's "my tickets" tab is still built by hand, unlike its neighbours. Those presenters, trackers and repositories are moving to constructor injection. I want the adapter to come from the injection graph like the rest of the tickets screens, so callers stop assembling its collaborators themselves.

Separately, every click listener in the adapter calls a tracing helper whose class and method names are meaningless. Readers have to rely on a comment to know which call runs before the handler and which runs after. The click-tracing calls should read for what they do.

Today `TicketAdapter` has a package-private constructor that takes a `WalletRelativeDateFormatter`, a `FlavourProvider` and more, and stores them in fields such as `ticketFormatter` (a `FeatureConfig`) and `directFulfillmentHelper` (a `DeviceTypeProvider`). Nothing marks that constructor for the injector, so whoever creates the adapter must gather those objects and call it directly. In `onCreateViewHolder`, each view type inflates its layout and builds the matching holder: addon, TOD, Google Pay, action list, direct fulfilment and the plain ticket. Each one then sets a click listener that calls `a_2.g(v)`, runs the specific `on…Clicked(holder, v)` handler inside a try, and calls `a_2.h()` in the finally.

The need comes from the broader move of this area to constructor injection. `WalletPresenter`, `WalletTicketRepositoryImpl`, `PaymentRequestPresenter`, `PurchaseTrackerImpl` and `MyTicketsTrackerImpl` all gain `@Inject` constructors, and `TicketsFragment` gets its presentation field-injected. The adapter is one of the remaining hand-built pieces. Annotating its constructor with `javax.inject.Inject` lets the graph build it. I can leave the constructor package-private, because the injector only refuses private constructors. Widening its visibility would expose it for no reason.

I could instead keep a hand-written provider method in a module that calls the constructor. That duplicates the parameter list in a second place, though, and breaks whenever a parameter is added. The rest of this change consistently prefers annotating the constructor, so I follow that. For the click tracing, I could collapse the six near-identical listeners into one helper that wraps a handler. That would be a behavioural refactor mixed into a rename, so I keep the listeners as they are. I only switch the calls to `ClickTracer.onClickEnter(v)` and `ClickTracer.onClickExit()`, and reword the comment on the addon case to use those names.

The ordering contract must survive exactly. The enter call receives the clicked view before the handler runs, and the exit call sits in a finally, so it still runs if the handler throws. That pairing is what keeps the tracer's state balanced. Every one of the six branches has to keep that shape, with no branch missing its exit. The adapter will also only resolve if every constructor parameter type has a binding in the graph. I need to check that `WalletRelativeDateFormatter`, `FlavourProvider`, `FeatureConfig`, `DeviceTypeProvider` and any other parameter are all provided in the scope where the adapter is requested.

Other things follow from this. The tracer class itself has to carry the new name and the `onClickEnter`/`onClickExit` methods in the `app.network.requestsize` package, and every other caller of the old names needs the same update. Wherever the adapter is currently constructed by hand, probably in the wallet or tickets fragment or its module, that construction should give way to injection. Any module method that still builds the adapter explicitly should probably be dropped so there are not two competing bindings; that still needs a look.

A test should click each view type's item and check that the tracer sees enter with that view, then the handler, then exit. It should also make one handler throw and confirm exit is still recorded. On the injection side, the component must compile with the adapter requested from it, and the injected adapter must receive the same collaborators the manual construction used to pass.